The app config model that maps the server's config JSON (minimum version, account, report and feedback sections) does not use Gson's own field-naming annotation. Its import and annotation name are unclear and probably do not resolve to anything Gson reads. Several JSON keys differ from the Kotlin property names, such as "Android", "maxDistanceAllowed" and the star ratings "1" to "5". Those values would parse as null or fail to build. The model should compile and map every existing key to its property, with the same nullability, like the other API models.

Right now every property in ApiAppConfig and its nested classes (MinVersion, Account with Mandatory and Referrer, Report with Image, and Feedback with Options and Value) carries an annotation named c_2, imported from com.google.gson.v. It is unclear what that is. It is not Gson's SerializedName, so Gson probably ignores it and falls back to field names. Many keys happen to match their property names, but several do not. "Android" maps to android, "maxDistanceAllowed" maps to maxDistance, and "1" through "5" map to oneStarOptions through fiveStarsOptions. Those would come back null even when the server sends them, assuming the file compiles at all.

The fix is to import com.google.gson.annotations.SerializedName and put it everywhere c_2 is used now, keeping each key string exactly as it is. The new request and response models in the account package already use SerializedName, so this brings the config model in line with them. I could drop the annotations where the key equals the property name, but that makes correct mapping depend on property names never changing. Keeping one annotation per field is uniform and keeps the wire names explicit.

The data shape stays as it is. Every section and field remains nullable, as the class comment promises, so a payload missing any part still produces an instance with nulls. The nested classes keep their names and fields, so the code that maps this into the domain AppConfig probably needs no changes. It is still worth checking that the mapping reads maxDistance and the star-option lists the way it expects. Other files also need their imports fixed: the adapter that injects ConfigStore, the AppConfigProvider interface moving to RxJava Completable and Single, and the ObjectBox entity info. Those are separate edits.

A test should parse a JSON sample containing every key and check that each property is filled. It should cover the mismatched names: "Android", "maxDistanceAllowed", and "1" through "5" with nested id/value entries. A second case should parse a payload with whole sections missing, such as no "feedback" and no "referrer", and confirm the result is non-null with those parts null.